The list screens, the wallet bill list among them, call shared helpers in `cn.jpush.android.ab.e` that have single-letter names: `t`, `m`, `g`, `s` and `k`. Nobody can tell what they do without opening the helper class, so setting up a list or building a paging request is hard to read and easy to get wrong. The helpers should have descriptive names and every calling screen should use them. Behaviour must not change.

Today this activity's setup calls `e.t` and `e.m` on the RecyclerView. From how they are used, these probably set a vertical layout manager and turn off the item animator. `loadBills` gets a fresh map from `e.g(viewModel.server)`, adds "sort" and "order", then calls `e.s(page > 0 ? page : 1, params, "pageNumber", 20, "pageSize")`, which probably puts two ints under those keys. Other screens also call `e.k` to add item offsets. The plan is to rename the helpers in place, inside the same class, rather than wrap them in new methods. Wrappers would leave the cryptic names alive, and keeping the class avoids moving any package. I will rename the class `ScreenHelpers` and the methods `setVerticalList`, `disableItemAnimator`, `emptyParams`, `putInts` and `addItemOffsets`. Argument order stays as it is, so every call site keeps its exact arguments.

Every caller has to change together or the build breaks. That includes the recharge order list, browse records, the like/collection and comment/call screens, the AI dialogue list, and any other screen still using `e.*`, so I still need to search the whole project for them. The edge cases come from the callers and must not move. A page of 0 or below is still sent as 1. Page size stays 20, or 10 on the dialogue list. Each screen keeps its own page key, "pageNumber" or "currentPage". A test should check that the param map for page 0 and page 1 is the same, with the same keys, and that the RecyclerView keeps a vertical layout and has no item animator.